Every mapper that loads geometry by id repeats the same getLong-then-wasNull dance for each LoD column before calling the geometry mapper. In land use that is five near-identical blocks. Reading a null geometry reference should be simple and uniform everywhere: a missing id should just give a null geometry. Callers should not each guard against SQL NULL.

Right now LandUseMapper reads each of the five LoD multi-surface ids with getLong and checks resultSet.wasNull before calling geometryMapper.read. The reason is that getLong returns 0 for SQL NULL. GenericCityObjectMapper, ImplicitGeometryMapper and CityObjectGenericAttributeMapper repeat the same guard. The knowledge that "0 means no geometry" is spread across every caller, when it really belongs to the one method they all call. So I move it into SurfaceGeometryMapper.read. That method returns null straight away for id 0, before it sets up the xlinks gateway or runs any query. It rests on the assumption that no surface geometry row has id 0, which probably holds for sequence-generated keys but is worth confirming.

With that in place, each LoD line in LandUseMapper becomes a direct call: setLoDnMultiSurface(geometryMapper.read(resultSet.getLong(i++))). There is one difference in behaviour. A NULL column now calls the setter with null instead of skipping it. On a freshly built object that should make no difference, but the setters need a look to confirm that null is accepted. The column order and the i++ sequencing must stay exactly as they are. The other three mappers get the same treatment. A test should pin down three things: read(0) returns null and never touches the gateway; a land use row with some NULL LoD columns ends up with null for those LoDs and real geometry for the rest; and non-null ids still assemble as before.